The design system's margin type is being replaced by a general-purpose rectangle type that holds per-side values. Chat's small quota info view still builds its divider margin with the old type. It should use the new one so the feature keeps compiling and the divider keeps its top spacing.

In ChatQuotaInfoSmallCV the divider is shown only when the strip label is hidden. Its bind block sets componentMargin to a ComponentMargin with top = Spacing.x8. The foundation component package now provides Rectangle, which probably replaces ComponentMargin as the type behind componentMargin. If that holds, the old constructor either no longer exists or no longer matches the property's type. The fix is to build Rectangle(top = Spacing.x8) and swap the import from ComponentMargin to Rectangle. I'm not adding a local alias or wrapper, because keeping a second name in the feature would defeat the point of consolidating on one type.

This assumes Rectangle keeps the same named parameters and defaults the other sides to zero, as ComponentMargin presumably did. I still need to confirm that in the foundation code. Other call sites in the chat feature probably need the same swap. A snapshot or layout test should check that the divider still gets 8-unit top spacing when it is visible.